ScreenshotFragment no longer compiles against the reworked helpers. The bottom-navigation reveal and the screenshot deletion call still use the old forms. Update both call sites so the fragment builds again and behaves exactly as before: the navigation bar reappears and deletion reports success.

The shared helpers have been reshaped into more idiomatic Kotlin. Other fragments are moving to the same style: property access on mainActivity instead of getters and setters, and supportFragmentManager instead of the older accessors. In ScreenshotFragment, two calls break. Showing the BottomNavigationView passes the view as the first argument to showAnimatedView. The call to UtilsSaveScreenshot.deleteFromMemory passes its callback as a named argument called success.

The animation helper is now probably an extension on View, so the call becomes it.showAnimatedView(true, mainActivity). The deletion callback parameter is probably now named actionSuccess, so the lambda that calls successDeleteImages() moves to that name. One call moves the view into the receiver position and the other renames a parameter, with the same values and lambda, so I expect no change in behaviour. I still need to check whether other callers of these two helpers in the project are updated the same way. The only check needed is that the project builds.